When making a hongbao, a retry after a failed upload step can go wrong. Files uploaded on the earlier attempt are still counted, so the "all uploaded" check can match too soon or never match. Also, an upload that fails without an exception is not reported, so the form just sits there. A retry should start clean, and every failed upload should surface as an error.

uploadFiles appends each file's returned server address to arrayListHttpImages, arrayListHttpAudios, arrayListHttpVideos and arrayListHttpVideoImages. It moves on once each of those lists matches the size of its local counterpart. Nothing empties these lists before a new attempt. A retry therefore adds to entries left from the failed run, so the size comparison no longer tracks this attempt. Since the comment says a retry re-uploads every file, I clear all four lists at the start of uploadFiles, before the thread begins. Deduplicating instead would be fragile, because a re-upload probably returns fresh addresses.

The per-file callback calls throwException only when parsing throws. When its guarding condition is false, the failure passes silently and the counts never match, so nothing happens. I add an else branch that calls throwException. A test should fail one upload, retry, and check that submission carries exactly one address per file. It should also check that a non-success response shows the error.